CategoryRepositoryImpl still logs through the old logging.Logger class, while the rest of the app is moving to the shared com.normedex.lib.utils.Log utility. The goal is a single logging facade everywhere, so output and filtering behave the same and the old logger can eventually be retired.

This repository imports logging.Logger and calls Logger.d on the worker thread to print the categoryCursor count before it checks for an empty result. That is its only logging dependency. Other classes are being moved to com.normedex.lib.utils.Log, which probably offers matching d, debug, info, verbose, log and error methods. So the smallest consistent step is to swap the import and change the Logger.d call to Log.d, keeping the tag "EpgCategoryTableApiImpl" and the message as they are. I am not writing an adapter or a wrapper, because the shared class already has the right signature.

Nothing else here changes. The empty-result and corruption errors still get raised on the worker thread, and results are still posted the same way. I still need to check that Log.d accepts two String arguments. I also have to migrate every remaining file that imports logging.Logger, so that the old class can be deleted without breaking the build. A compile check is the main test, plus confirming the count line still shows up in the log output.